The chain-store info fetch in ChainStoreManager is out of step with the reworked chain-store API and response model, so it no longer builds. The fetch and the WSC-chain, root-shop and transfer-shop checks need to go through the current API call and response fields. Everything that depends on them should keep working with unchanged behaviour.

Right now fetchChainStoreObservable calls chainStoreAPI.getChainStoreInfo(), and the boolean helpers call isWscChain(), isRootShop() and isTransfer() as methods on the cached chainStoreInfo. The API interface and ChainStoreResponse.ChainStoreInfo have been reworked elsewhere. The endpoint is now exposed as getTransfer(), and those flags are now properties, so the Kotlin side reads them as isWscChain, isRootShop and isTransfer. The fix is to follow those new names while keeping the observable's type and the compose, observeOn and subscribeOn chain as they are.

The null handling stays as it is. The safe call plus the elvis to false still covers a missing chainStoreInfo, and isTransferShop still skips the IM check. I want to confirm that isWscBranchChain and any other callers of the old method names elsewhere compile against the new model, and that getTransfer() returns the same ChainStoreInfo payload. A test should pin down that each helper returns false when chainStoreInfo is null, and follows the flag otherwise.